FormFieldLambda and several neighbouring screen callbacks are typed against function interfaces under an unclear package name, B4 (Function1, Function2). Other parts of the app, such as ScreenLambda and the approval screens, now use Kotlin's standard kotlin.jvm.functions types. As a result, callbacks cannot pass cleanly between the two. A lambda built on one side fails the casts on the other, and FormFieldLambda itself cannot be handed to code that expects a standard Function1. FormFieldLambda should implement, accept and invoke the standard Kotlin function types so that all callbacks share one set of interfaces.

FormFieldLambda is one class that hosts many small callbacks, and caseIndex picks which body runs. The class itself implements B4.Function1. Inside the switch it casts its receiver or payload to B4 function types at several points. Case 3 treats the receiver as a B4.Function2 and, when that value is not null, invokes it with the AgentApproval payload and the submitted text. Case 10 sets the i0_2 payload's value to null and then invokes the receiver as a B4.Function1 with the index. Cases 9, 11 and the review-list case pass payloadValue, cast to B4.Function1, into TaskScreenLambda, ListItemContent and TaskSectionContent.

The cause is a type mismatch rather than a logic error. ScreenLambda now stores a kotlin.jvm.functions.Function1 callback, and the approval files import the kotlin.jvm.functions interfaces. Any object built against those types and stored in receiver or payload would throw a ClassCastException at the B4 casts here. In the other direction, an instance of FormFieldLambda would not satisfy a parameter typed as the standard Function1. The cast targets and the implemented interface both have to be moved together, or the class only fails in a different place.

I plan to replace each B4.Function1 and B4.Function2 in this class with its fully qualified kotlin.jvm.functions counterpart, and to leave the case bodies alone. I could add imports and use the short names, which the approval files do. However, this class already writes the function types inline with a package prefix. Keeping that form keeps the edit mechanical and avoids any chance of a short name clashing with the many existing imports from app.tasks and elsewhere. I will not touch C4.Intrinsics.f here, even though another file moves to kotlin.jvm.internal.Intrinsics. That is a separate concern and probably deserves its own look.

The constructors of TaskScreenLambda, ListItemContent and TaskSectionContent receive the recast payloads, so their parameter types probably need the same update, and I still need to check them. Whoever builds FormFieldLambda for cases 3, 9, 10, 11 and the review list must also now supply standard Kotlin lambdas. I need to confirm that no remaining caller still constructs B4-typed functions for those slots. The behaviour inside each case should stay exactly as it is. Case 3 still does nothing when the callback is null. Case 10 still clears the state before it invokes the receiver. The review-list case still chooses between TypographyTokens.token5 and the two TaskSectionContent rows based on canReview.

A test should confirm that a FormFieldLambda instance is a kotlin.jvm.functions.Function1. For case 3, it should check that a standard Function2 receiver is called once with the payload and the text, and that a null receiver causes no call and no exception. For case 10, it should check that the state is set to null and that the standard Function1 receiver gets the same integer. The other cases should build their child content without a ClassCastException when given standard lambdas.